The card expiry-extension list presenter is hard to follow. Its disposal container, its threading, and the error type it checks all use short, unclear names, so a reader cannot tell which thread the list loads on or what ends a subscription. The API error check should match the exception type the API layer now raises; otherwise the retry dialog may never appear. The other presenters should read the same way.

Today the presenter keeps its subscriptions in an `fp.a_2` instance, adds to it with `b(...)` and empties it with `e()`. `loadItems` subscribes on `aq.a_2.b()` and observes on `ep.a_2.a()`. From how they are used, these look like a composite container with add and clear, an IO scheduler, and the main-thread scheduler. The names give no hint of that. The error branch checks for `ApiException`, and only that branch opens the dialog whose retry calls `loadItems(func)` again.

I will use the plain RxJava names: `CompositeDisposable` with `add` and `clear`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I will switch the error check to `ApiException2`. I keep `clear()` rather than `dispose()` on purpose. The presenter stays in use after `clearDisposables()`, and a retry re-enters `loadItems` and adds a new subscription. A disposed container would quietly dispose anything added later, so a reload would do nothing. I leave the `doOnEach` progress hiding and the wholesale list replacement alone.

The same substitutions apply to the other presenters that follow this pattern: the result presenter, the delivery and policy-detail presenters, and the Java alarm-list presenter, which also needs its null checks and imports updated. Leaving one behind would mix the two vocabularies. I should also search for any remaining `ApiException` checks, because a stale type makes the error branch fall through without a dialog. A test should confirm four things. An `ApiException2` error shows the dialog, and its retry calls `loadItems` again. Progress is hidden on both success and error. Work runs off the main thread. A load after `clearDisposables()` still delivers its results.